The OTP screen for template payments no longer builds. It still calls helpers and presenter methods that the rest of the app has stopped providing or renamed: the old dialog utility, OTP-specific logging and registration calls on the payment presenter, and an SMS receiver that cannot be set up from this activity as written. Because of this, the payment module fails to compile and the screen cannot ship. The screen should build again and behave as before: the progress indicator, confirm dialog, event logging and presenter registration should all work, and repeated taps on the confirm button should still be ignored.

Right now TemplateOTPActivity relies on a `DialogUtil_` class in several places. It dismisses the progress dialog in `hideOtpDialog`, shows a progress dialog in `onOtpTimeout`, builds the alert whose field `dialog` the click listeners read later, and drops repeated taps in `onOtpConfirmClick`. It also calls `paymentPresenter.logOtpEvent(...)` and `paymentPresenter.register24()`. In the constructor it does `new MessageReciever(this)` without importing the class. None of these match what the project offers now. The shared helpers sit on `AppUtils` as `dismissProgress`, `showProgressCancelable`, `showConfirmDialog` and `isDoubleClick`. The presenter methods are `logEvent` and `register`. The receiver lives in `com.zenreno.subscription.utils`.

For the receiver, I'm giving `MessageReciever` a constructor that takes an `OtpListener` and stores it in the field it already has. Passing `this` would only work if the activity implemented `OtpListener`, and I don't want to add that interface to an activity that already implements `MessageView`. A method reference, `this::showMessage`, is smaller, provided `showMessage` matches the listener's single method. That still needs checking when I make the change. The constructor runs before `onCreate`, so nothing bound by ButterKnife can be touched there. The method reference only captures the activity and calls `showMessage` later, which keeps that order intact.

Everything else is a one-to-one rename, and I'm keeping the arguments as they are. `onOtpTimeout` still passes the activity, a null message and `false`. The confirm dialog still gets the message, the title and the same listeners. The assign-then-read pattern on `dialog` still holds because the listeners read the field at click time. `trackOtpEvent` still builds `eventTitle` with an empty-string fallback and passes the same three values to the presenter. `onCreate` still calls `setView` and `setPaymentFlowData` before registering. I'm not rewriting the dialogs or the flow-data handling, because the goal is to build again, not to change behaviour. I'll also check that `AppUtils` is imported in this file.

The main test is that the module compiles. After that, the confirm button should return early on a rapid second tap, before `trackOtpEvent(true)` runs. A timeout should show the progress indicator, and `hideOtpDialog` should dismiss it. Tapping the confirm dialog's button should dismiss that dialog. An OTP arriving by SMS should reach `showMessage` through the receiver's listener.